When a verification SMS from the service sender arrives, the register screen fills the code field with every digit in the message joined together. For "【金地停车】验证码1234，5分钟内有效" it shows "12345", when the real code is 1234. The auto-filled code should be just the first number in the message, so users don't have to correct it by hand.

Today the SMS autofill on RegisterActivity keeps the rule that only messages from the service sender count, which is right. But it then pulls every digit out of the body and concatenates them. The real verification text carries other numbers after the code, such as the "5" in "5分钟内有效", so they get glued onto it. The cause is the extraction step, not the sender filter. I will change the parser, probably in the SMS observer or the helper that reads the inbox, to take only the first contiguous run of digits. I won't reach for a fixed-length match, because the code length may vary, and the first number keeps the parsing general. The sender check stays as it is. Edge cases are a body with no digits, which should leave the field empty, and non-sender messages, which should still be ignored.

In the test, I'll rename smsCodeComesOnlyFromTheServiceSenderAndJoinsEveryDigit to describe the new rule and change the expected value from "12345" to "1234". The existing check that a foreign sender leaves the field empty still holds, and the test should keep pinning it down.